When the duel window ends a boss war in mode 1 and sends packet 12304, it prepares the map data in its own way. Other map-send call sites already prepare it differently. All of them should send only the map id and position before the packet is written, so the server gets a consistent payload.

Right now, when battleData mode is 1 and BossViewWnd.instance.isBossWarOver is set, DuelWindow takes Scene.curMapData, calls clearStates() and then refreshStates() on it, and writes it into packet 12304. That is a two-step sequence written out by hand. Other senders, such as MapEnterAction and MoveDialog, are moving to a single finish() call that keeps only the map id and position. I'll use the same finish() call here, so there is one way to prepare map data before packet.write. I won't keep the clear/refresh pair, because it spreads the marking rules across callers.

The imports in this file also have to follow the package moves elsewhere: BattleRecord now comes from data.battle, and Packet from app.core.net. I also need to check that model.map.MapData's finish() really leaves only the id and position set. A test should send 12304 after the boss war ends and confirm that the written payload holds just the map id and position.